The database initializer's create step no longer matches the record data-access layer and the record type. It calls data-access methods and record checks under names or forms that don't exist. So the project does not build, and on create the app cannot clear records for uninstalled packages or for optimizations that failed over ten minutes ago. Update it to fit the current API.

The create step reads every record through getBoosterDao().getAll(). It works out which recorded packages are no longer installed and deletes them with deleteByPackageNames. It then filters the same records with isNotOptimized() and isTenMinutesAgo() and deletes those packages too. None of this matches the DAO contract that callers now use: fetchAllRecords, a suspend function returning a List, and deletePackages, which takes a Set<String> and is not a suspend function. The record's two checks are now read as properties, the same way DexOptCleaner reads them. So I am only moving the calls to those names. Adding wrappers under the old names would keep two vocabularies for the same table.

Because fetchAllRecords suspends, the enclosing function has to be a suspend function or run in a coroutine. That still needs a look. Behaviour should not change. deletePackages is still called when the set is empty, and the second filter still works on the list read before the first delete. So a package removed as uninstalled can show up in the failed set again. A test should check three things: uninstalled packages are cleared, failed records older than ten minutes are cleared, and empty sets go through without error.